The textbook-choosing screen used when publishing homework still types its selected textbook as the old `Textbook` model. The rest of the app is moving to the courseware-category model, which the adapters, the publish-unit fragment and the study screen now pass around and put in intents. The chooser has to accept and hold that same model so these screens stay compatible and keep building.

Right now `TextbookChooseActivity` imports `Textbook`, declares `lateinit var textbook: Textbook`, and in its setup reads the "textbook" intent extra with a hard `as Textbook` cast. Its collaborators are being retyped: `CoursewareUnitAdapter` takes a `CoursewareCategory` and a `TextbookChooseActivity`, `PublishUnitFragment2.newInstance` takes a `CoursewareCategory`, and the list adapters are typed on it. If the activity keeps `Textbook`, handing its field to those constructors is probably a type error. And if a caller puts a `CoursewareCategory` into the extra, the cast throws a ClassCastException at runtime.

The smallest fix is to change the import, the field type and the cast to `CoursewareCategory`. I won't add a conversion shim between the two models, because every neighbouring screen is switching outright. The extra key "textbook" stays the same, so whoever launches this activity has to put a `CoursewareCategory` under that key. Those launchers still need a look. The `filter`, `clazz`, `schoolbook` and `choseCoursewares` handling is unchanged, including the empty-list fallback. A test should start the activity with a `CoursewareCategory` extra and check that it opens and binds the name and series without a cast failure.